On the workout screen, tapping "Show details" on an exercise card does nothing. Users expect it to open that exercise's details screen, the same way opening an exercise works elsewhere. This matters because there is no other way from the workout screen to reach the full information for a specific exercise.

AddSerieClickListener routes clicks by switching on an action code. It handles several serie-related cases and falls through to an empty default for everything else. The "Show details" control on an exercise card probably fires a code that no case handles, so the tap is silently ignored. The simplest fix is a new case, 14, that casts the target to ExerciseClickListener and calls onExerciseClick with the argument cast to Exercise. I am reusing the existing exercise-click path rather than navigating straight from the listener, so the screen keeps ownership of navigation. I still need to check that the view holder actually passes 14 with an Exercise argument and that the workout fragment's target implements ExerciseClickListener; otherwise the casts will throw.

The test in WorkoutScreenTest opens a training and then the workout. It walks the view tree to find the first shown TextView that reads "Show details", climbs its parents to the nearest one with a click listener, and clicks it. It then asserts that the NavController's current destination is R.id.workoutDetailsFragment. This pins down the end-to-end behaviour without depending on the adapter's internals.